Notes edited while offline stay on the device. When the network comes back, the background sync only fetches notes from the server and never uploads local edits. Pending edits should go up whenever a sync runs with a network, under the logged-in user's account.

NotesSynchService handles each intent off the main thread. When a network is available, it creates a NotesSynch and calls fetchNotes, and that is all it does. An upload path already exists in NotesImageSyncService, which posts saved notes through SaveNoteService and otherwise syncs note images. Nothing in this sync path starts that service, so offline edits never leave the device. I'll start NotesImageSyncService right after fetchNotes, inside the same network check. That reuses the existing upload logic rather than duplicating it in NotesSynch, and it keeps the "only with a network" rule. The upload service currently sends a fixed user id, 13626, so it also has to read the id from MyApplication.getUserId_2().

A test should put an offline-edited note in the database with a user logged in and a network available, then trigger the sync. It should check that the save request reaches the backend carrying that user's id. This sync is probably driven by an alarm, so the harness needs to fire due RTC alarms for the test to exercise it.